Under Robolectric, any screen that starts FileDownloader tries to bind its in-process download service, and the host hands it no binder. Download-dependent flows therefore cannot run against the service the way they do on a device. Every test built on the shared JobTest base should get a working in-process FileDownloader service by default. Tests that really need downloads left queued should still be able to opt out.

JobTest currently prepares only the network side. Its class setup points HttpUrl.BASE_URL at the local mock server and sets the proxy properties. Nothing in it deals with service bindings. When app code starts FileDownloader, it binds FileDownloadService.SharedMainProcessService, and Robolectric's ShadowApplication returns no binder unless one is registered. The engine then never connects, and screens that depend on it do not behave as on a device. On Android this service lives in the app's own process, so the faithful fix is to build the real service and register its onBind result for that component.

I'll add a @Before method that takes RuntimeEnvironment.getApplication() and builds an Intent for SharedMainProcessService. It creates the service with Robolectric.buildService(...).create() and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It is per-test rather than @BeforeClass because the application and its shadow are reset between tests. I won't register SeparateProcessService, since a real separate process can't be simulated here. LoadTest wants tasks to stay queued, so it marks both service components unbindable through declareComponentUnbindable at the start of its test body, which runs after this @Before. I should confirm that the unbindable declaration takes precedence over the registered binder. A test should show a download-triggering screen binding successfully by default.